The level path builder in CommonUtils wraps its switch expression in a redundant (String) cast and extra parentheses. These make the code harder to read, and sibling UI classes have the same kind of needless casts. Remove the noise without changing any resulting path or behaviour.

The method passes a switch on levelId straight to String.format with Locale.ENGLISH. Every arm yields a String literal, and the default arm throws null. The whole switch is wrapped in a (String) cast with an extra pair of parentheses. The switch expression already has type String, so the cast does nothing. It makes the call harder to read and hides where the format argument ends and worldId and mapId begin. I drop the cast and the wrapping parentheses and keep every arm, the locale, and the argument order. The existing comment stays accurate: levelId 2, world 3, map 7 still gives challs/challenge/level3_7.json, and any other levelId still throws NullPointerException.

Changing the default arm to a clearer exception is a behaviour change, so it is out of scope here. The same cleanup goes with this one: float casts on getWidth(), getHeight() and an int fontSize divided by 42.0F, plus an "== true" comparison. None of these change the computed values. A test should pin down each case's formatted path, including type 1 using mapId alone, and the exception for an unknown levelId.